Parameter names in some callback overrides in the report screens misdescribe their values. The one that stands out is `from`, used for a service string in the dashboard option click handler and for an arbitrary payload in `onRefresh`. Readers assume it identifies a caller or source. The names should say what the values are. Behaviour must not change.

In `ReportFragment`, the `DashboardOptionListAdapter.ClickView.onClick` override names its fourth `String` parameter `from`, though it is ignored and only `serviceId` drives `openNewScreen`. `onRefresh(Object from)` checks that the argument is a non-null `CustomAllTypeService` and then rebuilds the dashboard from the cached `GetOperatortypes` JSON, not from the passed object. Calling it `from` suggests it identifies a caller, so I'm renaming it to `object` and the click parameter to `service`. This is a pure rename: Java matches overrides by type, so the interfaces need no edits. The instanceof check and the cache-based reload stay exactly as they are. I'm also fixing the dispute report activity's `onError(String errorCode)`, which passes the value straight into `hideShowParam` as display text. It reads as a message, so `msg` fits.

I'm deliberately not touching the redundant null check before `instanceof`. That would widen a naming cleanup into a logic edit. Tests need no new assertions. Existing behaviour checks suffice: refresh reloads only for `CustomAllTypeService`, and clicks route only by `serviceId`.